When a file upload fails for any reason other than a refused server response, the caller never hears back. A network error, a timeout, a missing file or a reply without data ends silently, so a screen waiting on the upload can wait forever with no error to show. Every failed upload should come back to the caller carrying an error message, the way a refused response already does. A test should show that an upload to an unreachable host gets an answer with an error.

In UploadFileMessenger's catch block, the failure path checks whether the throwable is a ResponseException. Only then does it call handleError, set intent.errorMsg to the exception's message (or an empty string when the message is null), and call sendResult. For every other throwable the block does nothing. An observer of the messenger therefore never gets a result for network errors, timeouts, a missing file or a reply without data. That is the cause of the silent hang.

I could add more instanceof branches for the cases I know of. That would still leave gaps for any exception type I don't list. Instead I'll drop the type check and treat every failure the same way: call handleError, fill in errorMsg, and send the intent back. The ResponseException import is then no longer used and goes away. handleError will now receive arbitrary throwables, not just ResponseException. I still need to check that it copes with those and does not rethrow or assume a response body. The null-message fallback matters more now, because exceptions such as some IO errors can carry no message. The empty string keeps errorMsg non-null either way.

The test should cover the case that was broken. I'll write a real temporary file of a few bytes, so the failure comes from the network and not from a missing file, and send its path through UploadFileMessenger. The upload should then fail because the host does not resolve. The test waits for the output and asserts that errorMsg is not null. It follows the pattern of the email-messenger test next to it, with a resumed LifecycleOwner. I'll also widen the class comment to mention the upload messenger.